The executor provider turns each container-supplied Executor into a coroutine dispatcher through our own DispatcherUtils helper. That extra wrapper duplicates what kotlinx.coroutines already provides and is one more piece of in-house code to maintain. The provider should build its dispatchers directly with the standard coroutines library. The dependency IDs, the hint types looked up and the kind of object returned must stay the same.

Right now `create` switches on `id`. For each of BACKGROUND_ID, LIGHTWEIGHT_ID, BLOCKING_ID and the fallback branch, it asks the container for an Executor keyed by a `JsonSender` pairing a hint class (ResourceHint, LightweightHint, ScopeHint, KeepHint) with `Executor::class.java`. It then passes the result to `DispatcherUtils.fromExecutor`. kotlinx.coroutines already offers `Executor.asCoroutineDispatcher()`, so I can call that extension on the cast executor in every branch and switch the import from `coroutines.DispatcherUtils` to `kotlinx.coroutines.asCoroutineDispatcher`.

I'm keeping the `when` structure and the per-branch lookups as they are rather than collapsing them into a hint-class map. The goal is to drop the helper, not to reorganise the lookup. Wrapping the cast in parentheses before calling the extension keeps the change in each branch small.

One thing to check first is whether `fromExecutor` does anything beyond the plain conversion. It could unwrap an executor that is already a dispatcher, name threads, or return a cached instance. If it does, callers could see different behaviour.

Other callers of DispatcherUtils probably need the same migration before the helper can be deleted. A test should confirm that each ID yields a CoroutineDispatcher that runs work on the executor registered under the matching hint, and that an unknown ID falls back to KeepHint.